In the student grid, the play-age field disappears for almost every student. It is hidden whenever a student's sex value is filled in, whatever the name. Play age should be visible for every student, so the grid shows each student's play age consistently.

The visibility check in MyGird_Adapter mixes && and || without grouping. Java binds && tighter than ||, so the condition reads as "name is empty and name is 'null' and sex is not 'null'" OR "sex is not empty". The first branch can never be true, because a trimmed name cannot equal both "" and "null". That leaves only the sex test, and it hides playage for any student whose sex value is non-empty. That covers most rows.

I'll parenthesise the two sex tests so they join the name conjunction instead of standing alone. The whole condition then requires the impossible name match, so it is never true and the else branch sets playage VISIBLE on every row. That also resets recycled views that were hidden earlier. I'll update the comment to match. A test should check that play age is visible for a student with a filled-in sex, with an empty sex, and with a "null" sex.